The find screen's fragment code is hard to read and maintain. Its binding exposes every view under a one-letter field (a, c, l, q, z, A and so on), so a reader cannot tell which view shows the favourites count, which cell is the bank category, or which layout is the empty state. Related screens, such as explore and feedback, have the same problem. I want these views reachable under names that say what they are, with no change at all in how the screens look or behave. That way future edits to the category grid, counters or ad slot are less error-prone.

Right now FindFragment1 drives everything through single-letter fields on FragmentFind1Binding. In onResume it passes viewBinding.a to adControl.showAd and writes the favourites count into l and the combined browse count into q. When a count is zero or the list is null, it shows "-" instead. setupCategoryClicks wires k and j to the collect and browse-history screens, and then some fifteen cells to searchCategory with fixed keywords. setupShortcutClicks wires h, e and d. The collect list uses g as its RecyclerView, and f and c are toggled as the empty view and the list layout. None of this can be followed without keeping a mental table of letters to views.

The binding class already carries the intended meaning, just not where callers can see it. Its constructor parameters are named adContainer, bankCategory, bathCategory, browseButton and so on, and the assignments such as this.a = adContainer give the exact mapping. So I don't need to guess what each view is. I rename each public field after the constructor parameter it is assigned from, and then update every read in the fragment. I prefer this to adding descriptive getters alongside the letter fields, which would leave two names for each view. It also beats adding comments at each call site in the fragment, which would drift.

The mapping has to be followed precisely, because several cells share a keyword. "购物" is used by both s and p, "景点" by both t and n, and "停车场" by both v and i. If I renamed by keyword I could easily swap mallCategory with shoppingCategory or parkCategory with parkingCategory. Then the clicks would still work but the names would lie. So each rename comes from the constructor assignment, not from the search string: s is mallCategory, p is shoppingCategory, t is scenicCategory, n is sightCategory, v is parkCategory and i is parkingCategory. The field types must stay as they are too: a, j, k and c are LinearLayouts, g is a RecyclerView, and the rest are TextViews. The class comment that calls the fields "its letters" should also drop that wording.

Behaviour must not move. The "-" fallback when favorites is null or empty stays. So does the browse count, which is summed from the history lists and shows "-" unless it is above zero. The try/catch around onResume stays, and so does the GONE/VISIBLE pairing of the empty view and the list layout. Only the field names change.

Other screens use the same pattern and should be updated in the same pass. ExploreFragment reads its binding's b, c, h, g, f, a, e, d and i. Those become landImage, moonImage, searchLayout, moonLayout, landLayout, searchText, homeList, abroadList and tabLayout, and the tab-select comment that spoke of "list e" and "grid d" should use the new names. FeekCommitActivity's c, b, a and d become contentEdit, submitButton, adContainer and wordCount. Their binding classes need the matching field renames, and any other code still reading the old letters needs a look, because the old names won't compile once they are gone.

Compilation does most of the checking: any missed reference fails the build. Beyond that, a test or a manual pass should confirm a few things. The favourites and browse counters still show "-" for empty or null data and the size otherwise. Each category cell still launches searchCategory with its own keyword, especially the duplicate-keyword pairs. The collect and browse entries and buttons open the right activities. The empty view and the list swap visibility as before. The ad still lands in the same container.